When the start harness runs with start.watch=true, the device switches to being a watch right after the app first starts as a phone. That can happen before the phone role has pushed its data snapshot to the shared Wearable data layer. The watch screen then renders with nothing to show, and the screenshot is empty or inconsistent from run to run. The watch run should reliably show the data the phone side publishes at start-up, so the screenshot reflects the real paired experience.

Today the test gets the KJournalApplication context. With start.watch set, it immediately calls shadowOf on the package manager to set FEATURE_WATCH, switches the qualifiers to w240dp-h1600dp, and calls app.onCreate() again so the app restarts as a watch. By that point the application has already started once as a phone. The phone role probably kicks off an asynchronous push of its snapshot to the data layer, and nothing waits for it. The device can flip to a watch first, and then the watch activity reads an empty data layer.

The fix is to wait before flipping roles. I poll Wearable.getDataClient(app).getDataItems for the literal URI wear://phone/kjournal/snapshot using DataClient.FILTER_LITERAL. I read .result.count and sleep 50 ms between checks until at least one item exists. I bound the wait with a 20-second deadline from System.currentTimeMillis(), so a phone side that never pushes cannot hang the run forever. After the deadline it falls through and continues as before. I prefer this over a fixed sleep because it is both faster and more reliable. It is also better than hooking into app internals, since the data layer is exactly what the watch reads.

Reading .result directly assumes the task completes synchronously under Robolectric, or has finished by the time it is read. That probably holds for the fake data client, but it is worth checking. The exact host segment "phone" in the URI also needs checking against what the phone role actually writes. The class doc comment should say the watch switch happens only after the snapshot is pushed. A watch-mode run should then consistently show the phone's data in the screenshot.